The activity's root LinearLayout stacks many fixed-size children, and it cannot scroll. Any child whose running top offset passes the window height is laid out below the bottom edge and can never be seen or reached. Users should be able to scroll vertically to see every widget in the column.

Right now onCreate builds a vertical LinearLayout root and passes it straight to setContentView. It then gives the root MATCH_PARENT FrameLayout params. Children such as linearLayout9, with a fixed 920 px height, add up past the window, and a comment before linearLayout9 states that those children end up off-screen. The cause is that nothing above the root can scroll. I'll create a ScrollView, add root to it, and pass that ScrollView to setContentView. This matches how the sibling activities are handled, so the code stays uniform. Rewriting the layout or shrinking child sizes would change the screen's design.

The later setLayoutParams call with FrameLayout.LayoutParams should still be valid, because ScrollView is a FrameLayout subclass. Inside a ScrollView, a MATCH_PARENT height probably no longer caps the column, though I should confirm this during measurement. The file already uses ScrollView for scrollView7, so the import is probably there. The linearLayout9 comment needs rewording. A test should check that the content view is a ScrollView holding root, and that the last child can be scrolled into view.